Configuration validation cannot say which properties of a section are mandatory and which are optional, property by property. New configuration files, probably the policy association files, mix both, so checking a whole section should report every error without flagging optional properties that are absent.

In ConfigurationUtil, the single-value validate(section, name, value, type, mandatory) already takes a mandatory flag and starts by dealing with a null value. An existing overload just above it walks a set of names and collects the non-SUCCESS results into a String array. I want a section-level form that takes a boolean array beside the types, so each name carries its own mandatory flag. The parallel-array style matches the names and types the existing code uses, and it is better than calling the single-value method by hand from every caller. It reads each value with cfg.getProperty(section, names[i]) and gathers every failure, not just the first.

I also add a four-argument validate(section, name, value, type) that passes mandatory as false, which suits optional single properties. The arrays must have the same length; a shorter types or mandatory array throws. A test should check that a missing optional property gives no error, that a missing mandatory one gives one, and that all errors are returned in name order.